The home-screen lottery widget class no longer builds against the reorganized project. Its logger, game model, formatter, connectivity and result-data references still point at old packages and old getter-style accessors. There are also two runtime faults. The update broadcast sent when the widget is first enabled does not name a receiver, so it may never arrive. Tapping a game action starts an activity from a receiver context without a new task, which Android rejects. The widget should compile, refresh itself when first added, and open the app on the tapped game.

Right now `LotWidget` imports `AppLogger`, `LotteryGame`, `ContestFormatter`, `TextNormalizer`, `AppLog`, `ConnectivityUtils` and `A_2` from packages that have moved. It also calls `CurrencyFormat.isNextGamePending` and reads `ShortDataLocal` through Java-style getters such as `getContest()`, `getNextGameDate()` and `isAccumulated()`. The related files are being moved onto `lottery.LotteryGame`, `app.services.AppLog` and Kotlin property access. The new `WidgetDataCallback` already imports `lottery.LotteryGame` and `app.services.AppLog` and calls `AppLog.logException` directly, so this file has to follow the same shape or nothing links.

Most of the work is mechanical. `AppLog.logger.info/debug/logException` become `logInfo`, `logDebug` and `logException`. `AppLogger.currentLocale()` becomes `AppLogger.defaultLocale`. Each `getX()` on `ShortDataLocal` becomes property access. The pending-draw check becomes a `resultData.isAwaitingDraw()` extension, so the widget stops leaning on a currency helper for a date question. `getPreferenceTab` moves out of `ConnectivityUtils` into `WidgetPreference`, since reading a saved tab has nothing to do with connectivity. I keep the branch order in `getResultText` exactly as it is: awaiting draw first, then accumulated, then result not obtained, then apportionment not done, then FEDERAL, then the winners text. The `!!` on the boxed Booleans stays; the Java contract says any of them may be null, and changing that behaviour is a separate question.

In `buildLaunchIntent`, the game id and the action now come from `gameType.codigo`, using `id` and `apiCode` respectively. The action still has to round-trip: `onReceive` lowercases the incoming action and hands it to `LotteryHelper.findGameByName`. I still need to check that `findGameByName` matches against the same lowercased `apiCode`. If it matches display names instead, taps would silently do nothing.

Two runtime fixes belong here too. `onEnabled` builds a bare `Intent()` with `ACTION_APPWIDGET_UPDATE`. Newer Android versions generally do not deliver implicit broadcasts to manifest-declared receivers, so a freshly added widget may never get its first update. Making it `Intent(context, LotWidget::class.java)` targets our own provider without any other routing change. In `onReceive`, `context.startActivity(buildLaunchIntent(...))` runs from a non-activity context, which requires `FLAG_ACTIVITY_NEW_TASK` or it throws. Adding the flag at that call site only, rather than inside `buildLaunchIntent`, keeps the intent the callback wraps in a `PendingIntent` unchanged.

Several things stay as they are. The offline early return in `updateWidget` still leaves the previous content showing. A blank title still returns. A deletion without an id still yields `DEFAULT_ID` and is ignored. A contest of 0 still shows no next number, while contest 2500 shows "2501". The raw resource ints 2131886329 and 2131886586 stay; I am not touching them in this pass.

Tests should cover several points. `buildLaunchIntent` puts `fromWidget`, `gameId` and, when given, `EXTRA_APPWIDGET_ID`, and sets the lowercased `apiCode` as the action. The intent from `onEnabled` carries our component. `getResultText` picks the awaiting-draw text over accumulated, and accumulated over the missing-result text. One winner gets the singular label, while zero or null gets the lowercased plural. `getNextGameText` yields an empty next number for contest 0 and "2501" for 2500. A game action received in `onReceive` starts the activity with `FLAG_ACTIVITY_NEW_TASK` set.